The detail screens carry small readability problems that make them harder to maintain. Several spots hard-code the string "android.intent.action.VIEW" rather than using the platform constant. Local variables are named confusingly: one is called substring but holds an attachment path, and wenijanhao misspells the pinyin for "file number". Some are named after unrelated types, such as homeDetail in the procurement screen. These should read clearly and consistently across the activities, with no change in what users see or in how attachments open.

In the home detail screen, tapping an attachment row takes the URL's path, drops the leading slash, and appends it to Interface.base. It then starts an intent whose action is the literal "android.intent.action.VIEW". The result sits in a variable called substring, which says how the value was made rather than what it is. Below that, the header line joins the formatted time, the procurement number, and the file number. The file-number part is held in wenijanhao, a misspelling of wenjianhao. Nothing is broken. The names just hide intent, and the same misspelling appears in the grid detail screen and the same literal in the marquee and procurement screens.

My plan is purely mechanical. I rename substring to path and swap the literal for Intent.ACTION_VIEW, which has the same value. I fix wenijanhao to wenjianhao everywhere it is used in each screen's header. The same cleanup applies in the sibling files: the procurement screen's detail object becomes procurementDetail and its click-listener parameters become position and id, the complaints fragment's object becomes touSuJuBao, and the marquee screen's HTML string becomes html. Where a status is compared to the bare 200, I use Constants.SUCCESS, but first I need to confirm it really equals 200, or the success branch changes. I keep the spacing inside the label strings as it is, because the two headers differ on purpose or by accident and that is out of scope.

No behaviour should move. A quick check is to open an attachment and confirm the same viewer launches with the same URL. I also check that the header text is identical for records with and without a number or file serial. A compile plus a search for any leftover old names should cover the rest.